The label adapter, like the other list adapters in this package, is written against an adapter library whose names are unreadable: the base class is c_2, the holder is e_2, the bind method is a, the context is p_3, and holder calls are a, g and d. Nobody can tell what the code does without memorising those letters. The adapters should use the adapter library's readable public API. Behaviour must stay the same, including the checked/unchecked background and the label click.

Today LabelAdapter2 extends c_2 with holder e_2 and overrides a(e_2, item). That method puts item.labelName into tv_label_name through helper.a. Through helper.g it sets that view's background to base_1B2330 when item.isCheck is true and to transparent otherwise, reading colours from p_3's resources. Then it registers a child click on tv_label_name with helper.d. Both branches set the background, so a recycled row cannot keep a stale highlight. That property has to survive the change.

I plan to switch to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and rename everything to match: a becomes convert, helper.a becomes setText, helper.g becomes getView, helper.d becomes addOnClickListener, and p_3 becomes mContext. I could keep the letter names and only add comments, but then every adapter still reads as a puzzle. Moving to the library's named types fixes the whole package at once. This only works if every adapter moves together. CategoryAdapter, ClassificationAdapter, ConversationAdapter (where f() and x() become getAdapterPosition() and getHeaderLayoutCount()) and PhotoFilmTemplateAdapter need the same treatment. Callers that wire up child-click listeners, and the constructor that passes the layout and labels to super, probably need checking as well.

For tests, I want a checked label to bind with the base_1B2330 background and an unchecked one with transparent. A row rebound from checked to unchecked should come back transparent, and tapping tv_label_name should still reach the adapter's child-click listener.